A resource stream opened at a chunk offset can start reading at the wrong place, because one skip call may move fewer bytes than asked. Closing the resource stream also leaves the underlying stream open. Reads should begin at the real offset, and close should release the source.

Today the constructor reads the chunk length and offset from ChunkedResource, then calls current.skip(offset) once and ignores the result. The comment already admits that skip may move fewer bytes than asked, and then every later read and the length - position bookkeeping start too early. I am repeating the skip and taking each returned count off offset. The loop stops once offset reaches zero or a call returns zero, so a stream that will not move never spins forever. I am keeping skip rather than reading and throwing bytes away, since the code is already built around skip. If skip returns zero early, the stream still sits short of the offset.

ResourceStream does not override close, so closing it probably never reaches current. This matters more now that FileSource closes its connection right away and leaves the returned stream open until someone closes it. I am adding a close that passes the call on to current, with a null check because current may be null if opening it failed and the exception was caught in the constructor. Tests should use a stream whose skip moves only a few bytes per call and check that reading starts exactly at the offset. They should also check that close reaches the underlying stream.